ExploreViewModel turns the route class into a Kotlin class through an unclear helper, x7.v_2.a, before reading the ExploreRoute from the SavedStateHandle. Other view models and the DI setup are moving to the standard Kotlin runtime lookup. This one should match, so route lookup stays consistent and readable.

The constructor today passes v_2.a(ExploreRoute.class) to r6.b_2.v together with the SavedStateHandle. It then casts the result to ExploreRoute and reads folderName. The helper's name says nothing about what it does. ScanViewModel does the same for its ScanningArgsDestination, StartupAction uses it for its DI definitions, and NavGraphProvider uses a separate runtime.Reflection.classOf. All of these are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so ExploreViewModel should follow the same pattern. I'll drop the x7.v_2 import and add the Reflection one.

The real constraint is that the resulting KClass must still match what r6.b_2.v expects when it resolves the route from the handle. This file does not show whether the helper returned exactly what getOrCreateKotlinClass does, so that needs a look. Nothing else in the class changes: folderName assignment and the null-initialised state flow stay as they are. A test should build a SavedStateHandle for an ExploreRoute with a known folderName and assert that the view model exposes that same folder name.